The view-binding class for AccessDetailFrag binds its views through an unclear helper, `i.b.c.d`, and declares `Unbinder` without providing `unbind()`. It should bind `list_data` and `refreshLayout` through ButterKnife's own helpers and fully satisfy the `Unbinder` interface. That lets the class compile and behave the same way as the other binding classes.

Right now the AccessDetailFrag_ViewBinding constructor fills `list_data` (a RecyclerView) and `refreshLayout` (a SmartRefreshLayout) by calling `c.d` from `i.b.c`. I can't tell what that helper is. The class also says it implements `butterknife.Unbinder`, but it has no `unbind()` method, so it probably doesn't compile against the real interface. The sibling bindings, such as CompetitionActivityFrag_ViewBinding and FollowReportTabFrag_ViewBinding, are moving to `butterknife.internal.Utils.findRequiredViewAsType` in the same way, so I'll follow that pattern instead of keeping or wrapping the unclear helper.

The change swaps the import for `Utils` and keeps the ids, the field-description strings and the target classes exactly as they are. It also adds an empty `unbind()`. The empty body is enough because this class holds no listeners or view references of its own that need clearing; it only writes into the target fragment. A test should inflate the layout and confirm that both fields are set. It should also check that a missing id fails with the "field 'list_data'" or "field 'refreshLayout'" message.